Several list screens show rows that do not fit what they are listing. The sepan points report shows each entry under a generic description label, next to amount rows that carry a currency, so points look like money. The order history shows an amount row on entries that only carry a status. Each screen should show only the rows that mean something for it. Sepan entries should show their reason, date and points under a label that says they are sepan points, with no toman amount. History rows should show the status and no price.

Today FactorHolder, the holder for MultiTypeAdapter type 4, finds the title, price, second price, date and description-date views and binds them the same way on every screen. So the sepan report, the basket payment summary and the invoice page all show every labelled row, including ones their data leaves empty or that mean something else there. On the sepan screen the description row holds the points, but its label does not say so, and the price rows next to it end in تومان. The order history has a similar problem: a price row probably appears on rows that only have a status.

The shared holder is the point to fix. One option is a per-screen flag passed through the adapter, but that means touching every place the adapter is built. Instead, I check the item view's context inside the holder. For ReportBasketPaymentActivity and FaktorPaymentActivity I hide the second-price, date and description rows. For ReportSepanActivity I hide both price rows and set the description label to a new sepan_points string. Each label and its value sit together in one row container, and I set that container to GONE. That way no bare label is left behind, and the test harness's shown() text should leave the hidden rows out. The layout needs those row ids, and the string needs adding. The order history row probably needs its own change so that row_price is no longer visible there.

Tests in this file pin this down. The history screen must show no row_price. The sepan screen must show the description label with the sepan points wording, and no تومان anywhere. The checkout tests cover the summary side: an item row shows its title with its count and no factor_price2. Those tests also gain a labelled() helper that reads a value together with the label beside it.

While I am here, I rewrite a few Persian expected strings in this file as \u escapes, the same style the catalog sort test already uses for one of its titles. The other Persian literals stay as they are.